When the native acceleration library for Xplode is present on disk but cannot be loaded, the app crashes instead of quietly running without the blur. A bad copy should behave like a missing library: log it and report it as not loaded. The input stream used to copy the library out of assets should also be closed.

Right now, when the library file already exists, the else branch calls System.load on libFile's absolute path with no guard. If that copy is corrupt, built for the wrong ABI, or otherwise unloadable, an UnsatisfiedLinkError escapes and brings the app down. The branch that handles a missing library, by contrast, logs "Xplode native acceleration library not available!" and returns false. I want an unloadable copy to go down that same path: catch UnsatisfiedLinkError around System.load, log through the same Lordeza logger with that message and the error, and return false, so loaded stays unset and the blur stays off. I'll add a short comment saying why. I am not catching Throwable, because the failure mode I care about is the link error.

Separately, in the copy step, the InputStream from Ennervate.Lordeza is declared inside the try block and never closed. I'll hoist it next to out and close it in the finally block, swallowing IOException just as we already do for out. A test should check that an unloadable file at libFile makes the method return false instead of throwing.